The goods detail fragment that renders Taobao/Tmall items is hard to read. Its field for the goods info model is called resourceBean, locals mix snake_case and vague names, every view binding spells out the full package path of the R class, and there are redundant casts, a magic -1 for the layout width, and a misspelled "firstVisiable" variable. I want the class tidied so names say what they hold and the noise is gone, with no change at all to what the screen does or shows, so later fixes in this file are easier to review.

The fragment keeps a GoodsInfo in a field named resourceBean. It builds it in setupRecyclerView, rebuilds it in bindGoodsDetail from the detail bean's pictures, video URL, title and allowance, and adds "others buy" data to it in setOthersBuy. The name suggests it only holds the gallery resources, which is misleading, so I rename it goodsInfo everywhere it is read or assigned. Inside bindGoodsDetail the locals is_tmall, price_tag and localGoodsResourceBean become isTmall, priceType and resources. priceType matches the setter it feeds, setPriceType. The single-use tag list is passed straight into setGoodsTags. In setOthersBuy the parameter resp becomes othersBuy. All of this is naming only; the control flow stays the same. That includes the order in which the type 3 video entry and the type 1 picture entries are added, and the early return on an empty list or a null goodsInfo.

Every @Bind annotation uses com.dataoke.shoppingguide.app626447.R.id. I shorten these to R.id. For that to compile, R has to resolve to the same class: either the fragment sits in that package or R is already imported. I still need to check the imports, because a wrong R would bind the wrong ids, or fail to compile. No other file is meant to change, so the existing imports have to cover it.

In the title-bar setup, title_height actually holds the status bar height, so I call it statusBarHeight. The literal -1 for the width becomes RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value. That lets the comment drop its explanation of -1 and keep only the point about the spacer matching the status bar.

Three expressions carry casts that add nothing. The lambda passed to setOnCommentsClickListener is cast to RecGoodDetailNewAdapter.CommentsClickListener. That cast is only needed if the method has overloads taking different functional interfaces. The null passed to setCommentIntro is cast to CommentIntroResponse, which is only needed if setCommentIntro is overloaded on reference types. I need to confirm both methods have a single signature before dropping the casts. If either is overloaded, the bare form becomes an ambiguity error. The alpha calculation wraps a float division in a second float cast. A cast binds tighter than division, so (float) Math.min(...) / 600 is already float division and gives the same value. The outer cast can go without changing the 0 to 1 range or the 600px cap.

getScrollOffset names its view firstVisiableChildView. I fix the spelling at all three uses. The arithmetic, the position == 0 refresh of firstItemHeight, and the existing comments stay as they are. I'm deliberately not mixing behavioral edits into this rename pass, so the whole thing can be reviewed as a no-op.

Since nothing observable should change, the check is mostly that it compiles and behaves the same. The views should still bind, the title bar should fade in over the same scroll range, and the gallery should still show the video first only when both a video URL and pictures exist. A zero-count or null comment response should still reach the adapter as null, and an empty others-buy result should still leave earlier data in place. If there is a presenter-level or UI test around bindGoodsDetail, it should still pass unchanged. A test feeding a detail bean with an empty price type would confirm the 天猫价/淘宝价 fallback still depends only on is_tmall.